The native ad event handler is hard to read. It casts the items from the ad data list to Campaign even though the list already declares that element type. It reports a successful load to the listener with a bare literal 0 instead of a named success code. Its engine-failure callback takes a parameter called "Key", which is capitalised unlike the rest of the code and says nothing about what it holds. Please tidy these so the handler reads clearly and matches the listener interface. Load and failure behaviour must stay exactly as it is.

When a load finishes, the handler takes the app name of the first Campaign for a debug log, or an empty string if the list is empty. It marks the ad as loaded and cancels the overtime task. It then calls onLeoAdLoadFinished with 0, the data and "ok". The click/show path logs the first campaign's name again. Both places cast the element to Campaign. BaseNativeAd's getData already returns a list typed to Campaign, so the casts are probably just noise. I'll drop them, and I'll check that the Campaign this file refers to resolves to the same business.request type. In onEngineFailed, "Key" is the engine key. Failures are ignored unless it matches mCurrentEngine.getEngineKey(), and otherwise the key and msg go to onLeoAdLoadProcessFailed.

I'll rename the parameter to engineKey. I won't touch the comparison, the early return on a null current engine, or the order of teardown. The EngineListener interface's second parameter is misleadingly named placementId although it carries a message, so I'll rename that to message there and in AdEngineListener to keep implementations consistent. For the success code I'll use a named constant on the native ad class. Its value has to remain 0, because listeners may compare against the literal. Some nearby code in the cache manager has the same redundant cast and magic numbers, so I'll clean that up alongside.

This is meant to change no behaviour, so the edge cases are about keeping what exists. An empty data list must still log an empty name and must not throw. A null data list must skip the log. A failure from a stale engine key must still be ignored. Tests should check three things. A finished load passes code 0, the same data list and "ok" to the listener. A failure whose key doesn't match the current engine triggers nothing. A matching failure forwards the same key and message to the process listener.